The category classes keep each row's order number in a field called mAdifut. The name is unclear and says nothing about what the field holds. Anyone reading Category, Category2 or the comparator that sorts CategoryAdapter's rows has to work out from usage that this is the sort order. The field should be renamed so its purpose is obvious, and every comment that mentions it should be updated. Firebase, parceling and sorting behaviour must not change.

Today Category and Category2 both carry a public Integer mAdifut that defaults to -1 and is marked @Exclude, so Firebase neither reads nor writes it. Category2 writes it as an int into the parcel right after id, caption and etag, and reads it back in the same position. CategoryComparator sorts on it first and falls back to mCap. The only problem is the name. It is unclear, and the Category constructor parameter "adifut" and several Javadoc comments repeat it. I want mOrder, which matches the existing "order" parameter of the Category2 constructor.

A plain rename is enough. Because the field is @Exclude, nothing in stored Firebase data is keyed by the field name, so existing records are unaffected. Parcels carry values by position, not by name, so the parcel format stays the same. Keeping the field public and boxed preserves the comparator's compareTo call. It also keeps the existing caveat that writeInt unboxes and so needs a non-null value; I only reword that comment. I'm not touching the null-handling quirks here, since this is a naming change only.

The change spans Category, Category2 and CategoryComparator, including the Category constructor parameter and the comments. I still need to search the rest of the project for other uses of mAdifut, probably in the adapter or wherever categories are built. Because the field is public, any missed reference will break compilation. A useful test round-trips a Category2 through a Parcel and checks that mOrder survives. Another test checks that the comparator orders first by mOrder and breaks ties by caption.